The nanosecond-to-millisecond conversion for the current-consumption chart's X axis is hard-coded in several places and written differently in each (1000000, 1000000.0, 1e6). One shared definition is wanted so that loaded data, live data and chart length always scale identically.

Today CurrentConsumptionLoadedDataManager divides raw timestamps by the literal 1000000 in two places: when building the X array and in getLongestChartLength. ConsCurrentServicesManager does the same conversion with 1e6 on the E2 path and with 1000000.0 for the frame times. Because the values are spread out and spelled differently, changing the axis unit in one place could silently leave the others behind. The comment there even says the E2 path divides by 1e6 to give ms on the same axis as the non-E2 path.

I plan to define one constant, VALUE_TO_CONVERT, on ConsCurrentView, which probably owns the chart, and make every site divide by it. Each numerator except the E2 timestamps is already a double, either through a cast or doubleValue(), so floating-point division stays the same there and 2,500,000 ns still gives 2.5. I will search for any other divisions by a million that I have missed. A test should check that loaded and live timestamps give the same axis values and that the chart length comes out in the same units.